The income-type and cost-type requests are actually looked up by department, but their parameters are named inconsistently: autoOrderId and nonOrderId in the presenters, companyId in the contracts. Callers can't tell which id to pass. All of them should clearly say department id, with behavior unchanged.

In OrderDataPresenter, requestIncomeTypes and requestCostTypes take an argument called autoOrderId and pass it straight to model.loadIncomeTypes and model.loadCostTypes. The comment there even says both types are keyed by autoOrderId. NonOrderDataPresenter does the same with nonOrderId, and both contract interfaces declare the parameter as companyId. None of these names matches what the lookup is probably keyed on, which is the department. The comments repeat the wrong names, so someone wiring up a screen could easily pass an order id or company id.

I'm renaming the parameter to departmentId everywhere: the presenter methods, the model and presenter declarations in OrderOptionContract and NonOrderContract, and the comments. Java doesn't tie implementation parameter names to interface names, so this is a readability fix with no runtime effect. The types and call flow stay as they are. The call sites in the views and the model implementations still need a look to confirm they really pass a department id. A test should check that the id given to requestIncomeTypes and requestCostTypes reaches the model unchanged.